The last-ride widget mapper no longer fits the models around it. The ride overview now stores its start as an instant rather than a date-time with an offset, and the active bike exposes its identifier as bikeId, so the mapper has to read both. It also works only when the clock is one specific system-clock class, which breaks as soon as a fixed or test clock is supplied. The card should still label a ride "today", "yesterday" or with its full date, judged in the clock's zone, for any Clock, and it should pass the ride's start instant to the widget data.

Right now RideCardMapper handles a RideLoaded event by casting bikeStatus to ActiveBike and reading bike.id. It then gets today from LocalDate.now(clock) and yesterday from LocalDate.now(clock).T(), a method whose meaning is unclear from its name. To place the ride start in the clock's zone, it casts the clock to SystemClock and reads its zone field. It also takes the dateTime and offset fields out of the OffsetDateTime start, checks each with requireNonNull, and rebuilds a ZonedDateTime with ZonedDateTime.w from epoch seconds and nanos. Finally it compares rideDateTime.date with today and yesterday, and passes the original OffsetDateTime on to LastRideData as rideStart.

Two things force a change. The ride model's startDate is now probably an Instant, and the bike's identifier is now bikeId, so the field reads no longer compile against the current types. The SystemClock cast is a real fault as well. Any Clock that is not that class makes the mapper throw a ClassCastException. That includes Clock.fixed, which is the obvious choice for a test of the today/yesterday boundary. Reaching into fields such as dateTime, offset, date and zone also ties the mapper to internals rather than to the public threeten API.

My plan is to use the public API throughout. I will take the zone from clock.getZone() and build the ZonedDateTime with ZonedDateTime.ofInstant(startDate, zone). I will use toLocalDateTime() and toLocalDate() for the comparisons and minusDays(1) for yesterday. Once the start is an Instant, there is no offset left to extract, so the epoch-seconds-plus-nanos rebuild and its null checks become pointless. ofInstant already does that conversion. I will switch the Jdk8Methods import to the org.threeten.bp.jdk8 one, because the formatter null check still uses it. The OffsetDateTime, ZoneOffset and SystemClock imports can go. I could keep the cast and only adapt the field reads, but that would leave the fixed-clock failure in place, so I won't.

The behaviour I need to keep is zone-shifted dating. A start of 23:30 UTC becomes 01:30 on the next day in a +02:00 zone, and it has to be compared with today and yesterday as that next day. ofInstant keeps this, since it resolves the offset for that instant from the zone's rules. That should handle daylight-saving transitions as well as the previous approach did. Older rides still go through the formatter applied to the zoned rideDate, so the full date also reflects the clock's zone. The ActiveBike cast is unchanged. It still throws if a ride is loaded while the bike status is something else, and that is outside this task.

Other code has to agree. LastRideData must now accept an Instant for rideStart, and its constructor and anything that reads that field still need a look. The comment about the stored start should say it is the ride's instant, not a value in the converted zone. Every other reader of ride.startDate and bike.id across the project needs the same update. BikeActionLambda is one of them.

A test should use Clock.fixed with an explicit non-UTC zone, such as +02:00. It should check that a ride at 23:30 UTC on the previous calendar day is labelled "today". It should check that a ride one local day earlier is labelled "yesterday", and that anything older gets the formatted date in that zone. It should also confirm that rideStart in the emitted LastRideData equals the overview's instant, and that bikeId comes from the active bike.